The message classes Common$Permission, Common$EmptyMessage, Common$ErrorCode, the NewYearGrpcPublic request/response classes, their builders, and the NewYearMessage marker all implement a project-local `com.ProtoMessageOrBuilder` interface. They should use protobuf's own `MessageLiteOrBuilder` instead, so they fit the standard protobuf-lite type hierarchy that protobuf-aware code expects.

Common$Permission extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder. Both also implement `com.ProtoMessageOrBuilder`, a type from outside the protobuf library. Protobuf's own lite base types relate to `MessageLiteOrBuilder`, so the custom interface probably adds nothing. It also sits oddly in the top-level `com` package. I'm replacing the import and both `implements` clauses with `com.google.protobuf.MessageLiteOrBuilder`. That is the interface the lite runtime defines for exactly this "message or builder" role. Keeping a parallel custom type would leave callers unable to treat these objects uniformly.

The same swap has to happen in Common$EmptyMessage, Common$ErrorCode, the three NewYearGrpcPublic classes and their builders, and the NewYearMessage marker interface with its javadoc. If any message or builder class is missed, assignments to the shared type will still compile, because its protobuf base class already makes it a `MessageLiteOrBuilder`. I still need to search for other references to `com.ProtoMessageOrBuilder` before deciding whether it can go. A test should confirm that each message and its builder is an instance of `MessageLiteOrBuilder`.